There is no way to reach the in-app TikTok browser from the main menu today. Users should be able to tap an entry on the main screen and land in that browser, so they can navigate TikTok and download the video they are viewing.

ActivityBinding is a hand-written view holder. Its constructor looks up each main-menu view by id and stores it in a public final field, for example settings, statusSaver, bulkDownloader, downloads and paste. MainActivity then attaches click listeners through binding. The TikTok browser screen, TikTokWebview, probably already exists, but nothing in the binding exposes a view for it, so MainActivity has nothing to hook up. I will add a tiktokBrowser field next to bulkDownloader and fill it with findViewById(R.id.tiktokBrowser). This matches the existing pattern; looking the view up ad hoc inside MainActivity would break that pattern.

The layout still needs a view with the id tiktokBrowser. That needs a look, because findViewById returns null when the id is missing and the listener call would then crash. MainActivity must import TikTokWebview and start it on click. A test should click binding.tiktokBrowser and then drive the started TikTokWebview: after onPageFinished and the delay, it should evaluate the HTMLOUT.showHTML script. Once showHTML is called, mainView should be VISIBLE and lastHtml should hold the page HTML.